The exchange-integral screen checks whether the SNS and WeChat integrals were already claimed today by calling MMKV through short methods whose meaning is unclear. The code should read these dates through MMKV's standard public API, like the rest of the app, so it builds and can be maintained.

Both isSnsIntegralClaimedToday and isWxIntegralClaimedToday format today's date with DateUtils.formatDate(Date()). They compare it with a string stored under "sns_integral" or "wx_integral". The read goes through MMKV.k().h(key, ""), and it is unclear what k() and h() are meant to be. The documented equivalents are MMKV.defaultMMKV() for the default instance and decodeString(key, default) for a string read. Other screens are being moved to defaultMMKV() and encode/decodeString as well, so I use the same calls here rather than adding a local wrapper.

The behaviour has to stay the same. When nothing is stored, the empty-string default makes the comparison false. decodeString returns a nullable String in Kotlin, but == on it still compiles and gives false for null. Whatever writes these two keys probably also needs a look, to confirm it writes a formatted date to the same default instance.

A test should check three cases: no stored value gives false, today's formatted date gives true, and an earlier date gives false.